The POS code relies on opaque helpers such as N4.v_2.K for an empty list. This hides the fact that a station list or table round is being cleared, and makes review harder. Callers should use standard, readable Kotlin collection calls that plainly say "empty list" while behaving the same.

In this callback, actions 0 and 1 both call owner.updateStationList with N4.v_2.K. From how the same value is used elsewhere, as a null fallback for station names and balances and as the default list in BillPromos and OrderLine, it is almost certainly the shared immutable empty list. Its name says nothing about that, though. I want these calls to say "empty list" outright, so I'll use CollectionsKt.emptyList(), which returns that same singleton. Nothing should change at runtime. I'm keeping the calls rather than building a new ArrayList, because a fresh mutable list would change identity and mutability.

The same swap goes into the other files as a set: ActionRunnable, BillPromos, ClearInputJob, Catalog and the rest, including N4.m_2.F becoming CollectionsKt.plus and N4.m_2.u becoming distinct. Each file needs the CollectionsKt import. A test should check that actions 0 and 1 still leave the station list empty.